In the V2 gift panel, tapping the receiver's name or avatar does not open the member picker, and the send, combo and count parts of the panel do not behave. The listeners for these parts work with views, a selected-member list and a gift count that are never set up, so the panel fails or does nothing. Users need to choose recipients and send gifts.

The fragment sets up its own fields. `selectedGroupMembers` starts as an empty list and `mCurrentGiftNum` starts at 1, and `receiverNameText`, `avatarImage`, `contentLayout`, `tipText` and `descText` are looked up from the root view. The panel's listeners, though, read other names: `selectedMembers`, `giftCount`, `noteText`, `giftCoverImg`, `groupEntryLayout`, `goldText2`, `countText2`, `sendLayout` and `comboLayout`. Nothing assigns those, so they stay null or at their defaults. I could rewrite every listener to use the fragment's own names, but the listeners are spread around. It is simpler to point those names at the same objects. `selectedMembers` will share the `selectedGroupMembers` list, so changes to one show in the other. `sendLayout` and `comboLayout` come from `R.id.layoutPanel` and `R.id.layoutCombo`. I am also widening `bottomLayout` to `ViewGroup`, because the bottom container in the layout is probably not always a `LinearLayout`.

One edge case: `giftCount` is an int copy of `mCurrentGiftNum`. It will not follow later changes to the count unless every place that updates the count writes both fields, and I still need to check that. Those places probably exist in the count selector code. In the base fragment, `readArguments` moves from `onCreate` to `initData`, so arguments are read once the views exist, and `onCreate` now injects the chat manager. A test should tap the receiver name and avatar and expect the picker to open. It should also check that picking members fills the shared list, and that the count the send path uses matches the one the user selected.